BaseBottomSheetFragmentRunnable does no work of its own. When it runs, it hands its work to a synthetic-looking static hook on BaseBottomSheetFragment, so the runnable cannot stand alone. It should expand the bottom sheet that holds its view by itself, matching the fragment's own onStart behaviour.

At the moment run() only calls BaseBottomSheetFragment._lambda$onStart$0 with the captured view. The runnable adds no behaviour of its own, and it depends on that oddly named static method staying present and reachable. The companion listener classes for LiveRoomViewFragment are also being switched to do their own work instead of calling back into the fragment, so I am doing the same here. The body I write should match what the fragment's onStart runnable does: take the view's parent, read its CoordinatorLayout.LayoutParams, get the BottomSheetBehavior from them, and set its state to STATE_EXPANDED.

This assumes the parent is laid out inside a CoordinatorLayout and has a BottomSheetBehavior. If it isn't, the cast or the setState call throws. That is probably the same assumption the fragment already makes, but I should still confirm it in the fragment's onStart. I also need to check whether anything else calls _lambda$onStart$0 before anyone thinks about removing it. A test should post this runnable against a sheet that starts collapsed and check that its behavior ends in STATE_EXPANDED.